Some panels are drawn partly cut off or missing. This happens to the building info popup and the bottom HUD bar in battle, and to the menu message box. Each panel is drawn under whatever clip rectangle was last set. These panels should always render whole on screen, wherever they sit in the paint order.

In the battle screen, the building popup calls drawPanel first and only then resets the clip to the full view (0, 0, Constants.viewX, Constants.viewY) before drawing the name image. The panel itself therefore inherits whatever clip an earlier draw left behind. drawBottomBar calls drawPanel with no reset at all. So does the menu's paintMessage. When an earlier routine narrows the clip, such as a list or viewport, parts of the panel frame are silently dropped.

The fix is to set the full-view clip before each of these drawPanel calls. In the popup that means moving the existing reset up ahead of the panel draw. I'm keeping the reset at each caller rather than putting it inside drawPanel. drawPanel is probably used in places that clip on purpose, and that still needs a look before I'd change it. Callers that draw after these panels now run with the full-view clip, which seems harmless. The menu test around continue-without-save is being reworked alongside this. It should still pin down that reaching the HUD works when continuing with a save.